SimpleImageFragment keeps the drawable id it should display only in a field. When Android recreates the fragment after a configuration change or process death, that id is lost and the image comes back blank. The fragment should show the same image after recreation.

Right now newInstance creates the fragment and writes imageResId straight into a field. The class comment even says the id is not in the arguments Bundle. Android rebuilds fragments through the no-arg constructor and restores only the arguments. A recreated instance therefore has imageResId at its default of 0, and onCreateView passes that to setImageResource. The fix the framework expects is to put the id into a Bundle with setArguments in newInstance. I could save it in onSaveInstanceState instead, but arguments are simpler and survive recreation on their own.

In onCreateView I read the id back from getArguments under a private key constant. I keep the current field as the fallback value and guard against null arguments, so an instance built without newInstance still works. I also keep setting the field in newInstance, and I update the class comment. A test should recreate the fragment, for example by rotating or by restoring from saved state, and check that the same drawable is set.